The win screen reaches the GL color-buffer-bit constant through the instance returned by Gdx.gl instead of through the GL20 interface that declares it, which triggers static-access warnings. Its Q-key handler also prints a blank line built by concatenating seven one-character strings. Tidy both so the screen reads like the other screens and compiles cleanly, with no change in behavior.

In WinScreen, both the transition back to TitleScreen and render() call Gdx.gl.glClear with Gdx.gl.GL_COLOR_BUFFER_BIT. That constant is a static field of GL20, so reading it through the Gdx.gl instance only works by static access through an instance. It compiles, but the IDE flags it, and it suggests the value could depend on the runtime GL object when it does not. The fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT, which the cave screen already does. I am keeping the glClear calls next to ScreenUtils.clear, even though they look redundant, because removing them goes beyond a cleanup. I am also not storing Gdx.gl in a local variable: the cave screen is dropping that pattern in favor of calling Gdx.gl directly.

The Q handler's System.out.println joins seven "\r" literals with +. These are compile-time constants, so writing them as one literal of seven carriage returns produces the same string and is easier to read. The behavior does not change: the same clears run, the same text is printed, and Q still disposes the screen and builds a new WinScreen. No test needs to cover this; it only has to compile without the static-access warnings and look the same.